Several classes in the status and comment list code have names that no longer describe what they are. The comment adapter and its view holders still use the old names. The class that holds a status row's header is called an action bar. The interface that hands that holder out is named as if it supplied a footer. The image display options type has a vague name, and the touch helper accessor does not say which handler it returns. These names mislead anyone reading the adapters. The comment adapter should follow the clearer names the other adapters and the status detail screen are moving to, with no change in how comments display or respond to touch.

The comment adapter keeps a ViewConfig built from the fragment's activity and passes it to each ItemViewHolder. ItemViewHolder implements StatusActionBar.FooterProvider, and its getHolder() returns the replyHolder, which is a ReplyViewHolder extending StatusActionBar. In the card touch listener, the event goes to TouchHelper.getTouchHandler(). If that handler does not consume it, the event goes to the reference view and the listener returns false. None of this logic is wrong. The trouble is the names. StatusActionBar is really the holder for a status item's header. FooterProvider's only method returns that holder. ViewConfig is a set of media view options.

The shared types are being renamed across the project. StatusActionBar becomes StatusItemHolder, with its nested HolderProvider. ViewConfig becomes MediaViewOptions. The touch helper accessor becomes getEnabledInstance(). HeaderBinder is moving to implement StatusItemHolder.HolderProvider and build a StatusItemHolder. StatusDetail2Activity is moving to import MediaViewOptions. This file has to follow, or it stops compiling. I could keep aliases or deprecated wrappers under the old names. That would leave two names for one concept, so I update the call sites instead. The work here is mechanical: the field type and the create call, the constructor parameter type, the interface and superclass of the holders, the return type of getHolder(), and the touch accessor call. The rename of getTouchHandler to getEnabledInstance deserves a check. I need to confirm it returns the same shared handler and cannot return null, because the listener calls onTouch on the result directly.

No behaviour should move. A test should check that getHolder() still returns the reply holder. It should also check that a touch the handler does not consume still reaches the reference view and makes the listener return false. Beyond that, a clean build across the other adapters that implement the provider interface is the main check.